The message list screen calls its adapter and refresh layout through short, meaningless method names such as u1, v, t, S and f0. That makes the paging logic hard to read and maintain. The screen should use the libraries' real method names and behave exactly as it does now.

In the message list observer, page 1 sets the empty view when the list is null or empty, passes the list to u1 even when it is null, and ends with t(). Later pages call v only when the list is non-null and then call S(). After either branch, an empty or null list triggers f0(). These names carry no meaning. Other list screens are moving to the descriptive API at the same time: setEmptyView, setList, addData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, plus the real OnRefreshLoadMoreListener and RefreshLayout imports.

I'm renaming the calls one-for-one and not restructuring the branches. That keeps the null handling as it is: page 1 still hands a possibly null list to setList, and the no-more-data call still runs for an empty page 1. The inline comments still refer to u1 and S() and need updating to the new names. This file's listener setup and imports probably need the same conversion, so I'll check them. A test should confirm that refresh, load-more and empty results behave exactly as they do now.